In the addon screen's install flow, the value that gets carried from the install button through the permission prompt, the reward check and finally into the download is named as if it were a local cache path. It is actually the pack's remote URL (the behavior or resource URL). Anyone reading the install code is misled about what is being passed around. The names and comments should say plainly that this is a pack URL, with no change in behavior.

Right now `BehaviorInstallClickListener` stores `addon.getBehaviorUrl()` or `addon.getResourceUrl()` into `pendingAddonPath`. From there `runInstallFlow(addonCachePath, isRewarded)` hands it to `RewardResultCallback` or `InstallAction`. Both keep it in a field called `path`, and `InstallAction` ends up calling `presenter.download(path, true, false)`. So the string is a download URL the whole way through, yet the field, the parameter and the comments call it a cache path. That wording suggests something already sitting on disk. It is easy to misread, for example by assuming `onRequestPermissionsResult` resumes from a local file. The fix is purely a naming one. `pendingAddonPath` becomes `pendingPackUrl`, the `runInstallFlow` parameter becomes `packUrl`, and the `path` fields in `RewardResultCallback` and `InstallAction` become `url`.

Because `pendingAddonPath` is public and written from the listener, and the callback fields are public, the rename has to land in all four classes together. The comments also need updating: the one in `onRequestPermissionsResult` and the javadoc on `InstallAction`. Before finishing, I should search the project for other users of these public fields. The control flow stays exactly as it is, including the null/empty guard and the `grantResults[1]` assumption, so no new tests are needed. A build plus the existing install-flow checks should show the same URL reaching `presenter.download` for both indices.